Opening a contact who is a Cooee user from the home contacts list treats them as if they were not on Cooee. The contact information screen should identify them as a "Cooee User" and offer "Send Cooee Message". The chat that opens should show their "Last Seen" status in the header. Registered friends should be recognised and easy to message.

When the contact database builds roster details from its cursor, it always calls setRegistered(true), whatever the contact's IsReg value. ContactsAdapter probably follows the opposite convention, where a matched contact (IsReg 1) carries false. So every contact ends up looking unmatched, and downstream screens probably treat registered users as non-users. I'll set the flag from the cursor's IsReg column (index 4), so it is false when the value is 1 and true otherwise, and add a comment explaining the inverted convention. Flipping the adapter's convention would make the flag read more naturally, but it would mean checking every place that reads it. Keeping the existing convention limits the fix to the one place that ignores the data.

The HomeTest flow for Bob Brown should pin this down. After the contact opens, the information screen should show "Cooee User" and "Send Cooee Message" alongside the number. After tapping the button, the chat should open with the right jid. The chat action bar's title text (child 2 of its FrameLayoutFixed) should eventually start with "Last Seen". I'll use waitFor for that check, since presence likely arrives asynchronously.